The team member / leader list crashes when a member's user info hasn't loaded yet, because the alias lookup assumes the user info is always present. A row whose member has no user info should still render instead of bringing the screen down.

When binding a row, `TeamMemberLeaderListAdapter` takes the default display name from `itemData.userInfoWithTeam.getUserInfo().getName()`. It then checks `ContactRepo.isFriend` with that user info's account. If the friend has a non-empty alias, the alias replaces the name. Neither step guards against `getUserInfo()` returning null, so a member whose user info is missing throws a null pointer exception at the very first call.

I'll make the name null when user info is absent. I'll also put a null check in front of the friend condition so the `ContactRepo` calls are skipped entirely. That is less intrusive than filtering such members out of the list, and the member still shows.

Whatever later consumes `alias` may now get null. That needs a look to confirm it falls back sensibly rather than crashing or printing "null". The `getFriend(...).getAlias().isEmpty()` chain is left as it is, so a friend with a null alias remains a separate risk.

A test should bind an item with null user info and assert no exception. It should also assert that friends with an alias still show the alias, and non-friends still show the name.